The roulette prize-draw screen names its values poorly, and the names get in the way of anyone reading it. The API result parameter is called `jsonObjectApiResult`, though it holds a generic `JsonElement` result. The payload variable is called `jsonStr`, though it is not a string. The ad slot is `mTTAdSlot`, which reads like a field but is a local. The integer read from the launch extras and stored into `countH` is called `layoutType`, though it is a prize-draw count. I want these renamed so the code says what each value is, matching the clearer naming used in the sibling activities. Behaviour must not change.

The activity receives API results in three places. `showResultToast` picks a success or error toast from `getStatus().isSuccess()`. `handleJsonResult` returns early on failure, schedules a `SpinDelayRunnable` after 2000 ms, and then pushes either a default string or the payload's `toString()` into `viewModel.linkUrl`. `observeLiveData` wires these handlers to `prizeDrawRewardRequest` and `coinCountRequest`. In all three the result is named `jsonObjectApiResult`, but its type is `ApiResult<JsonElement>`, not a JsonObject. The payload local `jsonStr` is a `JsonElement` that only becomes a string when `toString()` is called on it. Both names misdescribe the data, and a reader could think a string is already present or that only objects are handled.

In `loadRewardAd`, the local `mTTAdSlot` uses the member-field prefix even though it is method-scoped. The neighbouring `mTTAdNative` is also a local, but I will leave it alone to keep this pass small. In the bundle-handling block, the int read from the extras is called `layoutType`. It goes straight into `viewModel.countH`, and the fallback is 5. In this prize-draw screen that value is a count of draws, not a layout selector, so I will call it `prizeDrawCount`.

I am choosing plain local renames over something broader, such as renaming `countH` on the view model or reshaping `handleJsonResult`. The other activities going through the same cleanup use `result`, `data` and `adSlot` for exactly these roles, so those names keep the screens consistent. Renaming the view-model field would reach into layouts or other users that I would need to check first. `countH` stays as it is for now, and the local name is where the intent gets recorded.

The edge cases all come down to preserving logic exactly. The null-or-`isJsonNull()` check on the payload keeps the same condition and the same default assignment. The non-empty check on `text` is untouched. The early return on failure still comes before the handler is posted. The lambda parameters in `observeLiveData` are renamed together with the calls inside them, so nothing is left dangling. `showResultToast` is public static, but renaming a parameter does not affect its callers. Nothing outside these method bodies references the renamed locals.

No behaviour changes, so a test only needs to pin down the existing contract. A failed result must not post the spin runnable and must not touch `linkUrl`. A successful result with null or JSON-null data must set the default link string. A successful result with real data must set `linkUrl` to the element's `toString()`. A bundle containing the key must copy its int into `countH`, and a missing key must leave `countH` at 5. A compile check across the project confirms that no other reference broke.